In the recharge record screen, the method that returns the recharge presenter is named as if it returned an income presenter. A comment even has to warn readers about the mismatch. The accessor's name should say what it returns, so the code reads correctly and the misleading note can go.

Today `getIncomePresenter()` lazily builds and returns a `RechargePresenter` held in `rechargePresenter`, rebuilding it after uiDestroy clears it. Its Javadoc admits that the name is wrong. The refresh listener's `onLoadMore` and `onRefresh` call it, so anyone reading the listener would think income data is being loaded. The cause is just a stale name, probably left over from an income record screen. I'm renaming the method, not keeping it and adding a delegating alias, because an alias would keep the misleading name alive. The doc comment then only needs to say that the presenter is built lazily and rebuilt after uiDestroy.

The method is public, so I still need to search the project for outside callers of `getIncomePresenter` on this activity. That includes callers reached through an interface such as the `List...` one it implements, if it declares this method. Behavior does not change, so no new test is needed. A build that compiles every caller is the check that matters.